The section comments in MusicCreator's note-parsing loop and in SourceInfoReader carry circled step numbers (①, ②, ④, ⑤ and so on). These numbers are out of order, have gaps, and no longer match the code's actual flow, so they mislead readers. They should be removed and the descriptive comment text kept.

In MusicCreator, the loop over each note's characters has banner comments labelled "② 休符チェック", "① 音程取得", "⑤ 音長チェック" and "④ Aから前の音符の音長…". They run in the order ②, ①, ⑤, ④ even though the code runs rest check, then pitch, then length. No ③ appears in these parts. SourceInfoReader has the same problem with ②, ③ and ④ on the attribute, body-start and body-end branches, and nothing there is labelled ①. The numbering probably comes from an older design outline that the code no longer follows. It now suggests an ordering or a missing step that isn't there.

Renumbering would go stale again the next time the flow changes. I'll drop the circled numerals and keep the Japanese descriptions. This is comments only, so behaviour stays the same and there's nothing for a test to pin down. Other comments, such as the "【ロジック要確認】" note's neighbours, probably deserve a quick look too.